When a list of SQL statements runs through the books database's batch `execSQL` and one statement fails, the error never reaches the caller. Callers cannot tell the batch failed. The failure should surface as an `SQLException`, and the earlier statements should still be rolled back.

Today, a batch of statements passed to `db.execSQL` where the second one targets a nonexistent table (`Nowhere`) returns normally. Afterwards `BookShelves` is still empty, so the earlier insert of row 2 is rolled back. The failure is probably caught inside the transaction and dropped after `endTransaction` runs without being marked successful. The rollback is correct. Hiding the error is the problem: a caller running migrations or bulk statements goes on as if everything was written. I want the exception to propagate, with the transaction still ended in a `finally`, so the rollback stays.

I could follow `batchInsert` and `batchReplace`, which return null on bad input, and report the failure through a return value. But a single failing SQL statement is an exceptional condition, and throwing matches how a plain `SQLiteDatabase.execSQL` behaves. Callers of the list form probably need a look, in case any relied on silence.

The test should fail if no exception arrives, catch `android.database.SQLException`, and then confirm the `BookShelves` count is still 0. That checks both the propagation and the rollback.